When a user adds several emergency contacts during onboarding, or a contact has more than one phone number, the SMS "sent" results get mixed up. A result meant for one contact can reach another contact's receiver, and numbers can collapse into a single report. As a result, a contact can be marked as failed or added when it should not be. Each contact's outcome should reflect only its own numbers, with every number reporting exactly once.

Right now every contact registers its SmsSentReceiver on the same fixed action, "ACTION_EMERGENCY_CONTACT_ADD_SMS_SENT", so every registered receiver hears every sent broadcast. A receiver that counts down its phones.size() expected results can then be fed another contact's results. On top of that, each number's PendingIntent comes from getBroadcast with request code 0 and the same Intent. Because those intents compare equal, the system hands back the same one-shot PendingIntent, and the numbers most likely share a single report instead of each reporting once. The receiver then either waits forever or decides too early.

I'll append the contact's lookupKey to the action string, so the IntentFilter and the send Intent for one contact match only each other. I'll also use the loop index as the request code, which gives each number its own PendingIntent. Extras wouldn't help with the first problem, because they don't change how filters match. Whatever code elsewhere builds or checks this action string, for example on unregister, still needs a look. A test should start two contacts with several numbers each and check that each receiver gets exactly its own count of results.